The data binding implementation classes, this menu-icon item among them, call their base class through short names like o, w, s, j, q, p and x. These names are unclear and probably don't match the binding library's actual API, so the overrides may not hook in and rebinds may never be scheduled. Every generated binding should use the library's real methods, so the project builds and views such as the menu icon bind correctly.

Right now the constructor fills its slots through o(...), tags the root through w(root), and queues work through s(), both in invalidateAll and after the icon setter notifies BR.icon. The bind pass is j() and the field-change hook is q(localFieldId, fieldId, object). I'll map these to the ViewDataBinding names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The multi-root variant p/x in the checkout-note binding becomes the View[] overloads of mapBindings and setRootTag. onFieldChange takes (int localFieldId, Object object, int fieldId), not int, int, Object, so a plain rename isn't enough and the parameters must be reordered. Otherwise @Override probably fails or the method never overrides anything. The load-more binding's super call also needs reordering to (bindingComponent, root, 0).

Keeping local aliases that forward to the library would be less churn, but it would leave the unclear names in place, so I'll rename at every call site. The comment in invalidateAll that says "j checks 0x3" should name executeBindings. The logic itself doesn't change: invalidateAll sets only 0x2, and the setter still calls notifyPropertyChanged before super.requestRebind(). Other binding classes need the same treatment. A test should inflate this item, set an icon, and check that the image shows after both the initial invalidateAll pass and a later icon change.